Several data managers import the same framework classes (listener base, event types, data map, JSON object) from different packages, so the project probably no longer compiles against the current framework. This file should resolve those classes from the framework's one current location, with its behaviour unchanged.

Right now this file imports JsonObject2 from a json package, DataMap from observer.data, and ActivityAwareListener, Event2 and EventListener from observer.event. The other managers import the same class names from core.events, events.listener, data.event and other packages. The framework now probably exposes them in one place: the listener and event types under a.a, the collections such as DataMap under a.b, and the JSON types under c. The package names are short and unclear, but they are what the other managers now use. I point the imports there rather than adding local aliases or wrapper classes. The class names this file already uses stay the same, so no code beyond the imports needs to change.

Other managers need more than an import fix. For example, UserProfileManager moves from Event and JsonObject to Event2 and JsonObject2, and SmartPickV2Manager changes its onEvent signature. This file already uses Event2 and JsonObject2, so only its package paths move. Each changed manager needs the same treatment. The key check is a clean build with no stale framework imports left anywhere, plus a quick run through the gallery photo RPC handling to confirm events and JSON parsing behave as before.